Screens call the shared loading indicator through methods whose names tie it to a dialog. That wording does not fit the base class API we want. Callers should use neutral show/hide loading calls, so the indicator's presentation can change without touching every screen.

In login2, the password screen shows the loading indicator with the "login in" string before calling LoginApi.loginWithPassword. It dismisses the indicator in three places: the request's onFailure (before handleError), LoginFlow's onFailure, and LoginFlow's onSuccess (before reportLoginEvent(10)). The same show/dismiss pair appears in the code, register/reset, main login, feedback, task, web view, voice chat and sign-edit screens. The base activities probably define the methods, so this call site has to move along with them. I rename the calls rather than keep the old names as aliases, so only one vocabulary stays in use.

This is a rename only. The message argument, the order of calls and which callbacks hide the indicator all stay the same. Every path that shows the indicator must still reach a hide call, including the LoginFlow failure path. A check should confirm that the indicator appears on submit and disappears on request failure, on LoginFlow failure and on success.